Robolectric's wall clock starts at a fixed date, not today. Only the profile tests set it to the host's time, so any other test that shows dates or timestamps sees the wrong day. Every app test should start with the clock reading the host's real time, as a phone's does. The tests also need a way to tap a view the way a real finger does, through its window, rather than only calling performClick.

Right now ProfileTest has its own @Before that sets SystemClock's current time to today, because the birthday picker's calendar needs it. Other tests extending AppTest get Robolectric's default clock. That matters wherever the app formats or compares times, and probably more widely than the birthday picker. So I am moving the setting into AppTest as a @Before and dropping ProfileTest's copy, along with its SystemClock and Before imports. The comment says to set it before anything is posted. I assume that means it has to run before the test body starts posting work, since a @Before in the base class runs ahead of the subclass's test. Whether it also runs before other base-class @Before methods still needs a look.

I also want a touch helper. performClick skips the window's touch dispatch, so listeners that react to touch events never fire. The helper finds the view's centre with getLocationInWindow and sends a DOWN and then an UP at that point through the root view, both stamped with the current uptime. It then idles the main looper so the click's posted work runs. A test should pin down that a tapped button acts exactly as a real tap would.